The profile's Security tab test only checks the answer fields and the first question. It would still pass if the tab strip highlighted the wrong tab, or if a visible button in the answers area showed no words. Both problems have been easy to miss. I want the test to confirm three things. The Security tab is the one marked as selected, by its selected state and by its underline. Every visible button in the answers area has text, both in read-only mode and after tapping Edit.

The Chesapeake security test loads the profile and waits until the three answers read "Ford", "Lincoln Elementary" and "Easton". It checks the first question, saves a screenshot, taps tvEdit, changes the third answer, saves and waits for the success toast. Nothing in it covers the tab strip or the buttons in answersLayout. A wrong tab highlight or an unlabeled button would show up only in the screenshot.

For the tab, I take the first child of the `tab` view as the strip. I check that child 0 is not selected and child 1 is. The underline is drawn from a private field, `selectedPosition`, so I read it by reflection and expect 1. That depends on the private name staying the same. I accept that because the underline has no public state. Checking isSelected alone would miss a case where the text and the underline disagree.

For the buttons, I add a recursive `buttons` helper shaped like the existing `findText` and `checkBoxes` helpers. It collects shown Buttons and skips CheckBox, which is a Button subclass whose label may live elsewhere. Then I filter for null or blank text. When that assertion fails, the message lists the resource entry names, falling back to "no id" for views without one, so the failing view is easy to find. I run the same check after the Edit tap, because edit mode probably shows different buttons. The blank check uses isShown, so hidden views cannot fail it.